Tapping the hotline in the official online dialog with a direct call asks for ACTION_CALL even when the app lacks the call permission, so Android rejects it and nothing useful happens. Without the permission, the dialer should open with the number filled in instead.

Right now callPhone picks ACTION_CALL whenever isDirect is true, with no regard for whether CALL_PHONE is granted. The comment already says Android allows ACTION_CALL only with that permission, so on a device where it hasn't been granted the direct path fails instead of reaching the user. The fix I want is to fall back to ACTION_DIAL, which needs no permission and still puts the number in front of the user. I'll gate the ACTION_CALL branch on isDirect plus a ContextCompat.checkSelfPermission check against requireContext(). That is simpler than requesting the permission at runtime, which would mean handling a result callback inside a dialog. The rest of the intent setup stays as it is, and the comment needs rewording to describe the fallback.

In the flow test, the first tap on call_phone should now produce ACTION_DIAL with "tel:400 0000 000". After granting CALL_PHONE through the shadow application, a second tap should produce ACTION_CALL with the same data string. That pins down both branches.